The account-conflict screen (ConflictInfoV2Activity) still imports its view and tracking helpers from the old `extensions` package and calls some of them in a free-function style, like `trackEvent(model, …)` and `setHtmlText(view, text)`. The neighbouring account screens already use the `app.view.ext` helpers, which are called on the object itself. This screen should use the same helpers and call style so that it builds cleanly alongside them. Users should see no difference: the same titles and HTML styling, the same buttons, and the same tracking events with the same parameters.

Today this activity pulls `loadAvatar`, `setBackgroundRes`, `setHtmlText`, `setTextColorRes`, `setTruncatedText`, `trackClick`, `trackEvent` and `trackExposure` from an `extensions` package. Some of these are already called on a receiver, for example `mBinding.tvName.setTruncatedText(nickName, 6)` and the avatar loading. The HTML and tracking helpers are different. They take their target as the first argument, as in `setHtmlText(mBinding.titleH1False, …)`, `trackEvent(conflictPhoneModel, "click_accountconflict_button", "accountconflict") { … }` and `trackExposure(this, "show_accountconflict_success", …)`. Of the related files, only the used-first conflict view already imports from `app.view.ext`; the associate-account screen imports `trackEvent` from `tracking` and the correlation adapter imports from `views`. The associate-account screen calls `trackEvent(this, ...)` in the free-function style. So this screen is left behind, and its mix of forms probably no longer resolves against the shared helpers.

I'll switch the imports to `app.view.ext` and convert every free-function call to receiver form. That means `view.setHtmlText(text)`, `model.trackEvent(name, page) { … }`, `model.trackClick(...)` and `this.trackExposure(...)`. I'll do it one-to-one, rather than keeping a local wrapper that forwards the old two-argument shape. A wrapper would keep a second calling convention alive in a single file and hide the mismatch from whoever reads it next. The event names, page names and the `putSafely` bodies of the trailing lambdas stay exactly as they are.

The receivers differ and that needs care. Tracking is called on a `ConflictPhoneModel` (`model`, `conflictPhoneModel`), on the activity itself, and on the confirmation `dialog` in the cancel-button handler. The `app.view.ext` tracking helpers therefore have to accept any of these receivers. That probably means they extend `Any` or a generic type, and I still need to check the real signature. Inside the `setOnClickListener` lambdas, `this` still refers to the activity, because the lambda has no receiver of its own. So `this.trackEvent(...)` in those listeners keeps the same receiver that `trackEvent(this, …)` had. I'll keep the explicit `this.` so the receiver is obvious when reading.

Nullability is the other edge. Several titles are nullable: `conflictPhoneModel.h1Title`, `h2Title`, and the `model.h1Title?.replace("原", "常用")?.replace("E77D00", "2BAB52")` chain. The receiver `setHtmlText` must accept a nullable `String` and behave as before on null. I need to confirm that, not assume it. The same goes for `setTruncatedText` with a nullable nickname and the limit of 6.

Other files have to move in step. The used-first view switches its avatar call to `loadAvatar`. The associate-account screen moves its `trackEvent` import and its `AccountLinkTracker` calls. The email-change screen now takes a nullable model in `onMailBind` and calls the renamed tracker and conflict-handler methods. Anything else that still imports from `extensions` should be found and converted in the same pass, so the old package is no longer needed.

A test should pin down behaviour rather than syntax. For each status and subStatus branch, the screen should show the same events with the same parameters as before. On the failure screen that is `view_accountconflict` with type 6 for subStatus 2. On the non-failure screen it is types 5 and 2 for status 3, 4 and 1 for status 2, and 3 for status 4. The success and confirmation exposures should keep their type and source values. The cancel button should send `click_accountconflict_button` on tab 0 and `click_accountconflict` afterwards. A test should also check that titles given a null HTML string don't crash, and that the green and orange font markup still renders in the step-2 and step-3 titles.